Several test classes each have their own way of opening the screen that a drawer entry shows inside SlideMenuHOME. Some put SlideMenuHOME.menu_activity back afterwards, some reset it to HOME, and some never restore it. Because that field is static, a test can leave the app starting on whatever entry the previous test opened, so results can depend on test order. I want one shared way for tests to open a drawer entry's screen, and every test should begin with the app on HOME. Tests should no longer need to clean up after themselves.

Right now the catalogue tests use a static helper, grid(menu). It saves SlideMenuHOME.menu_activity, sets it to the entry, builds SlideMenuHOME and returns the "ContentActivity" from its LocalActivityManager, then puts the old value back in a finally block. PromotionsRewardsTest has a fromDrawer helper that does the same build but never restores the field. IdeaAvenueTest inlines the build and resets the field to cons_home in its own finally. AccountTest sets cons_home itself before building. So there are four copies of one idea, with three different cleanup rules. The only common state is a static field, so the leak from PromotionsRewardsTest can reach any later test that builds SlideMenuHOME without setting the field first.

I'll move fromDrawer into AppTest as a public static method, since every test class already extends it. I'll also set menu_activity to globalvariables.cons_home in the existing @Before, connectWifi, and update its comment to say the app starts on HOME. I'm choosing a reset before each test over per-call save and restore because it also covers tests that set the field directly or throw partway through. It also lets the helper stay a plain set-and-build. One difference to accept: grid restored whatever value was there before, and the next test now gets HOME no matter what. That matches what the app does on launch, and it is what IdeaAvenueTest and AccountTest already assumed.

In this class, the three call sites of grid switch to fromDrawer: the empty-list cases, the offline dialog test and open(). The static helper and the SlideMenuHOME import go away. Robolectric is still needed here for building FULLSCREEN. In the other classes, the duplicate helper in PromotionsRewardsTest goes, IdeaAvenueTest loses its try/finally, and AccountTest casts the result of fromDrawer to HOME. AppTest needs imports for Activity, Robolectric and SlideMenuHOME.

No new test is needed. What has to hold is that each existing test passes on its own and in any order. The test for an offline grid offering network settings and the test for signing out from the drawer are the ones most likely to show leaked state.